The permission-result handling in MainActivity spells out java.util.Arrays by its full package name inline. The rest of the file relies on imports, so this one spot reads inconsistently. Bring it in line with the file's import style without changing behavior.

In the permission-result callback, the loop over allPermissions finds the CAMERA entry. It looks up its result with java.util.Arrays.asList(allPermissions).indexOf(permission), then checks that result against PackageManager.PERMISSION_GRANTED before possibly starting mCameraView. That is the only place Arrays appears fully qualified. Every other java.util type the file uses, such as ArrayList, Date, List and Locale, comes through an import.

The fix is to add an import for java.util.Arrays alongside the other java.util imports, kept in alphabetical order, and to use the short name at the call site. The lookup logic and the guard on array lengths stay exactly as they are. That includes the loose >= 1 checks, which I am not touching here. Before compiling, I should check that no other Arrays class is already imported, since a clash would break the build. This is a pure refactor, so the existing behavior when CAMERA is granted or denied should hold without any new test.